A person using a guest account of someone else's vehicle has no way to leave that vehicle from the app. They should be able to remove the guest account themselves from the account list. Afterwards the vehicle should no longer be listed, and the account should end up deactivated.

Today a guest account only exists because the driver grants one. The guest can register it through RegisterAccountActivity and then sees the vehicle in the account list, but nothing lets the guest give it up again. I want a removal control on a guest's row in the list. Tapping it should open a confirmation screen, and confirming should make the backend deactivate the account. Once that happens, the locally stored account (from getAccountDao().findByAccountId) should switch to AccountState.DEACTIVATED and the vehicle should drop out of the list.

This needs a new activity, a layout holding the row button and the confirm button, list adapter wiring, and probably a backend call. The fake backend used in tests probably needs a matching change. The test should register a guest, tap remove on that vehicle's row, and start the activity from the intent the list fires. It should then confirm, wait for the deactivated state, and check that a freshly opened list no longer shows the plate.